Color lookups are written as free-function calls that take the context or view as their first argument, such as loadColor(context, id). The shared utilities now expose these helpers as extensions on the receiver. ConfirmDialog still uses the old call form, so it needs to follow the receiver-style form to keep compiling and to stay consistent with the rest of the codebase.

ConfirmDialog resolves colors in two places. One is the default for contentTextColor, which is built from the constructor's context. The other is the text colors of the mTvCancel and mTvConfirm buttons, which come from the dialog view itself. Both call loadColor(x, id) with the receiver passed as an argument. Across the project, loadColor, instantiateFragment and toClipboard are moving to extension form under app.util, and callers are switching to x.loadColor(id). This dialog is one of those callers.

The fix is a straight rewrite. It becomes context.loadColor(R.color.colorGray333) for the property default, and this.loadColor(leftBtnTextColor) or this.loadColor(rightBtnTextColor) inside the view. This relies on an extension existing for both Context and View receivers, which I should confirm in app.util. The file's import for loadColor probably needs to move to app.util as well. The colors themselves should not change, so a test only needs to check that the dialog still shows the same content and button colors.